Across the codebase, shared types such as the dialog click listener are imported under a different local alias in each file: ConfirmListener, MessageDialogListener, DialogListener, OnConfirmListener, and so on. Readers cannot tell these are one type. The code should refer to such types by their real names everywhere, so it is easier to search and to follow.

In MemoryInputView, OnDialogClickListener is imported as ConfirmListener, and the public onConfirmListener property is declared with that alias. The type is the same one that the other screens alias as MessageDialogListener, DialogListener or OnConfirmListener. Some files also alias MessageDialog, ConfirmDialog, PermissionHelper and the night-mode dialog types. None of these aliases adds meaning. They just hide the real type, so a grep for OnDialogClickListener misses these uses.

The fix is to drop the "as" clause and use OnDialogClickListener directly in the property declaration. Renaming the property itself is the wrong move, because onConfirmListener is what callers set. Keeping the property name and its type leaves it source-compatible for them. I need to check that no other class in this file is named OnDialogClickListener, since a clash like that would be the one real reason for an alias. The other files need the same treatment. The build compiling is the check that matters here; behaviour should not change.